Two problems on the calculator keypad dialog. After a multiplier step, pressing 0 or the decimal comma continues the old number on the display instead of starting a new one, so the user gets a wrong value. Also, if the display holds only a minus sign and the user confirms, or confirms a multiplier entry, the app crashes. Zero and comma should start a fresh entry after a multiplier, just as a new number should. Confirming a lone "-" should do nothing.

The zero and comma handlers read the current display text into aux and build the result from it. They never look at the multi flag. That flag is probably set once a multiplier has been entered, so the next key press starts a new number. The other digit keys probably already honour it, which is why only these two keys misbehave. When multi is true, I clear it and treat aux as "0" before the usual rules run. The existing rules then give the right answer. Zero is not added to a lone "0", so the display shows "0". A comma after "0" gives "0,", which is a sensible start for a decimal number.

The crash comes from parsing. In both confirm paths, the multiplicador branch and the final accept, aux has its comma swapped for a point and is passed to new BigDecimal. The existing comments already admit that a lone "-" throws NumberFormatException. The res.length() check does not catch this, because "-" is not empty. I could add a special check for "-", but catching NumberFormatException around the parse is simpler and also covers any other malformed text. On failure I return early, so the listener is never called and the click is ignored. The comments should now describe that behaviour rather than the crash.

A test should cover three cases. After a multiplier, pressing 0 shows "0" and pressing the comma shows "0,". Confirming "-" in either path does not crash and does not notify onBotoneraListener. A valid value such as "3,50" still reaches the listener as 3.50.